The preview screens compare the camera's work state and event codes against bare numbers: state 20 and 21, and events 1 through 4 and 11800001. Nothing in those checks says what each number means. Code comments have to explain them, and the same values are repeated across several activities and presenters, where they can drift apart. I want every one of these checks to use clearly named values shared by all the preview screens, with behaviour unchanged. That would make the state logic readable and keep the screens consistent with each other.

Right now the preview activity judges the device's work state by comparing `presenter.workState.getState()` against 20. It does this in the click handlers for browse file, settings, capture, and the portrait and landscape mode selectors. When the state is 20, those taps are refused with `ss_operate_refuse`. In `updateCommandUI` the event code picks the toast and the countdown. 11800001 shows the mode name. 1 and 2 start and stop recording, and 3 and 4 start and stop a photo. In video modes and non-raw photo modes, state 21 shows the start or capture image and state 20 shows the stop image. The comments explain what 20 and 21 mean, but the code does not. The same literals also appear in the new preview activity, both presenters, and their orientation-lock logic.

The issue is readability and consistency, not wrong behaviour. A magic number repeated in many files is easy to mistype. The long-versus-int mix in the new activity (`11700001L` beside plain `20`) hints at how loose this is. I'll give these codes names in one place, on `SSystemWorkState` itself, since it is the type that carries `getState()` and `getEvent()`. The states become `SS_STATE_WORKING` for 20 and `SS_STATE_STANDBY` for 21. The events become `SS_EVENT_MODE`, `SS_EVENT_VIDEO_START`, `SS_EVENT_VIDEO_END`, `SS_EVENT_PHOTO_START` and `SS_EVENT_PHOTO_END`. The other screens need more event names: the generic start and end codes and the AMBA video and photo start and end codes.

An enum might seem tidier, but `getState()` and `getEvent()` return raw numbers straight from the device, and unknown values have to pass through untouched. "Other states leave the image as it is" depends on that. Plain static constants keep the `==` comparisons and the fall-through behaviour exactly as they are. A helper such as `isWorking()` on the state object would also work. But the event checks differ a lot from screen to screen, and the new activity mixes state and event conditions. Naming the values is the least invasive step and does not touch control flow.

Types are the edge case to watch. The event comparisons in the new activity and presenter use long literals like `268763137L`. If `getEvent()` returns a long, the constants have to be declared so that comparisons and widening stay exact. The values must match the existing literals digit for digit. I must also leave operator precedence alone in the new activity's compound condition, where `&&` binds tighter than `||`. Wrapping it in parentheses while tidying would change when the record toast fires, so I'll only swap the literals. The null checks on `presenter.workState` stay as they are.

Beyond this activity, the same substitution applies to `SSPreviewNewActivity`, `SSPreviewPresenter` and `SSPreviewNewPresenter`. The new presenter's orientation lock and unlock lists should use the same names. I should also search the remaining files for stray 20, 21 or event literals compared against work state. A few comments still quote the raw numbers. They can stay as documentation, but they should agree with the constants.

A test should pin down that each constant equals its old literal: 20 and 21 for working and standby, 1 through 4 for the video and photo events, and 11800001, 11700001/11700002, 268763137/268763138 and 268632077/268632078 for the rest. It should also check that, for a state object with state 20, the refuse path is taken, and that a state outside 20 and 21 leaves the command image unchanged.